The word-list adapter used by the search screen is called WordListAdapter2. The name says nothing about what the class does, and it reads like a leftover second draft. What sets it apart is that it draws each word row at a point size taken from the user's row-size setting. Its row-layout code also uses vague local names such as fontSizeHr, pad1a and pad1b. The class should get a name that says it is a sized word list, and the local names should be clear. Behaviour stays exactly the same, so readers stop having to guess what "2" means.

Today SearchFragment builds two of these adapters, one for regular results and one for anagrams, and adds them to a CompositeAdapter. In onItemClick it checks the adapter at the tapped position with instanceof against the adapter class. Only rows from the word adapters count as words. Message views added through makeMessageView do not. The adapter itself extends ArrayAdapter<String> and inflates R.layout.sizedWordRow. Its point size is the row-size setting plus 10, its vertical padding is scaled by display density, and its left padding is 3 scaled by density. The only problem is the naming. The class doc already describes items rendered with a chosen point size, so SizedWordListAdapter fits the class and matches its SizedRowHolder and its layout.

I am renaming rather than subclassing or aliasing. A thin wrapper would leave the old name in use, and Java has no type alias. So I rename the class and its constructor, and inside getView I rename fontSizeHr to rowSize, pad1a to verticalPadding and pad1b to leftPadding. Those names match their roles in setPadding(left, top, right, bottom). The arithmetic stays untouched. In this fragment I update the import, the two field types, both constructor calls and the instanceof check.

The instanceof check is the edge case that matters. If it still pointed at a class that no longer exists, compilation would fail, which is fine because it fails loudly. A reference left through reflection or a string name would fail silently instead, so I will grep the project for other uses of WordListAdapter2. The tablet activity and other fragments probably need checking too. Tests should confirm that tapping a result or an anagram row still opens a lookup, that tapping a message row does nothing, and that row text size and padding are unchanged.